When tests that share files via the app's FileProvider run in the same Robolectric run, a later test can fail. The provider's path roots are remembered from an earlier test, whose storage folder differs from the current one, so sharing a file from the current test's folder breaks. Each test should start with fresh provider roots, so that share-based tests pass regardless of run order.

FileProvider caches its parsed path strategies in a static map, sCache. The map lives for the whole JVM run. Robolectric gives each test its own storage folder, which the tests read from the "pref_dir" preference. So the first test that builds a content URI fixes the roots for every later test. A later test that shares a file under its own folder then gets a path that matches none of the cached roots, and getUriForFile probably throws. That is what breaks order-dependent tests like the new repost test in InstarepostTest.

FileProvider exposes no public reset, so I reach into the private static field by reflection, make it accessible, and clear the map. I put this as a static helper on TestServer, since that class already serves as the shared test utility, and I update its class comment to match. Each test class that shares files, such as DrawerScreensTest and InstarepostTest, calls it first in setUp, before the activity is set up. Those setUp methods now declare throws Exception because reflection can throw. If a support-library upgrade renames the field, the reflection fails loudly with NoSuchFieldException rather than silently.